When a click or long-click listener is set on a list whose rows are already on screen, tapping those rows does nothing. Only rows that scroll in or get re-attached later respond. Rows that are visible when the listener is set should respond to taps straight away.

Right now ItemClickSupport gives each row its click handler inside onChildViewAttachedToWindow, and only when a listener is already stored. setOnItemClickListener and setOnItemLongClickListener just store the listener. So any row attached before the setter runs keeps no handler until it is detached and attached again. The comment in the attach callback even states this gap. A likely case is a listener set after the first layout, and then the visible rows stay dead to taps. The attach callback presumably handles the long-click listener the same way, but I should check its exact condition.

I want both setters to walk recyclerView's current children and run the same attach logic on each one. That keeps a single place that decides what a row gets. Duplicating the setOnClickListener calls in each setter would let the two drift apart. The attach logic has to stay idempotent, so re-running it on a row that already has a handler does no harm. I'm not sure it clears a handler when a listener is set to null, so that needs a look. The comment changes to say that rows already attached get their handler from the setter. A test should set a listener after rows exist and check that clicking a visible row fires it, for both click and long click.